The basal body temperature feature goes by an unclear name in the code: the entity is `ZalvoTiaEntity`, and the same name runs through the backup mapper, the backup entity fields, the DAO, the debug data generator and the self-care view (`showZalvoTia`). The backup JSON model already calls these records `BasalTemp`, so anyone reading the code has to work out that the two are the same thing. Please give the entity, its properties, parameters and helpers names that say what they hold, a basal temperature, across the codebase. Backup, restore and display should behave exactly as they do now.

Today `DayDataMapper` turns `data.zalvoTiaEntities` into `zalvoTiaItems` on `BackupJsonEntityV1` through `toModelTest`. On restore it does the reverse with `toEntityTest`. Both run the value through `validateZalvoTia`. Each returns null when a `DataMapperException` is thrown, and `mapNotNull` then drops that record. The model type on the JSON side is already `BackupJsonEntityV1.BasalTemp`, and the parameter of `toEntityTest` is already `basalTemp`. Only the entity side carries the unclear name, and that mismatch is the whole problem. Nothing about behaviour is wrong.

I will rename the entity to `BasalTemperatureEntity`. The list fields on both `BackupEntity` classes become `basalTemperatureEntities`, and the JSON model property becomes `basalTemperatureItems`. The validator becomes `validateBasalTemperature`, and the mapper parameter becomes `basalTemperatureEntity`. Outside the mapper, the DAO becomes `BasalTemperatureDao`, the repository field in `GenerateDebugDataUseCase` is renamed to match, and the view method becomes `showBasalTemperature`, in both the interface and the fragment. The presenter that calls `showBasalTemperature` probably needs updating too. I could have added a type alias and left the old name in place, but that would keep two names alive, and the point is to have one. I am leaving the `toModelTest` and `toEntityTest` method names and the `zalvotia` package segment alone for now. That keeps this pass focused on the entity and its fields.

The risky edge case is serialization. If `BackupJsonEntityV1` takes its JSON keys from property names, renaming `zalvoTiaItems` would change the key. Existing backup files would then restore with no temperatures, because the field is nullable and falls back to `listOf()`. I still need to check whether that property has an explicit serialized name. If it does not, I should pin the old key, so the file format stays as it is. Any Room table or column names tied to the DAO also need a look, so the rename does not force a schema migration.

`BackupSerializerTest` should keep pinning the round trip. A 36.6 reading survives encode and decode. A 41.1 reading is rejected, so `restored.basalTemperatureEntities` comes back empty, while the rest of the backup still restores. A test that decodes a fixture written in the old format would also confirm that the JSON key has not changed.